In the shipped hatcheries list, when editing an order of type "shipped_by_aqf", rows for hatcheries that have no shipment in the order sometimes show male, female and shipment number values from another hatchery. This happens while scrolling. Each row should show only its own hatchery's values, and be empty when there is no matching shipment, so users don't read or save wrong numbers.

The bind logic in the adapter's view holder sets the shipped date on every bind. When isEditing is true and layoutType is "shipped_by_aqf", it loops over selectedOrderDetails.getShipmentDetails() and fills the editable fields only when a shipment's toHatcheryId equals the row's hatchery id. If nothing matches, etMale, etFemale and etShipmentNumber are never touched. Because the adapter recycles views, a recycled row keeps the text a previously bound row left in it, and the existing comment even says so. That leftover text is the stale data users see.

The simplest fix is to clear all three fields to an empty string at the start of each bind, before the editing branch, and let a matching shipment overwrite them. I could add an else path after the loop, but a no-match result only shows up once the loop ends, so resetting up front is cleaner. It also covers the non-editing and other layout types, which probably shouldn't show leftover text either. I'll update the comment to say the fields stay empty when nothing matches. A test should bind a matching row, then rebind the same holder with a non-matching hatchery, and assert that all three fields are empty.